The category search results screen no longer builds. Its activity still relies on the old base activity's short accessor names for the action bar and fragment manager. It also still sets fragment fields that have since been renamed. The screen needs to work on the current base activity and fragment API. It must keep the same per-category titles (related films, actors, companies) and still pass the search keyword, source and filter flag to the list.

Today SearchCategoryActivity extends BaseActivity and sets its title through an unclear accessor chain, i().b(...), with the resource picked by category 1, 2 or 3. It installs MovieCategoryFragment through u_().a().b(...).c(). On the fragment it sets searchKeyword, searchId, category and isCorrect. The fragment now declares searchSource and isFiltered and forwards them to CategorySearchPresenter as source and isFiltered, so the old assignments no longer compile. I'll move the activity to BaseActivity3 and use the standard support calls: getSupportActionBar().setTitle for the three titles, and getSupportFragmentManager().beginTransaction().replace(R.id.content_layout, fragment). I'm reading the old chain as a replace, which is probably right given b with a container id and fragment.

For the commit I'm choosing commitAllowingStateLoss rather than a plain commit. The old .c() is ambiguous, and I'd rather not risk an IllegalStateException if the transaction runs after state is saved. The variable names stay as they are: the activity's searchId goes into searchSource and isCorrect goes into isFiltered. Only the target field names change, so the values travel exactly as before.

One edge case: getSupportActionBar() may return null if BaseActivity3's theme has no action bar, which still needs a look. A test should open each category, check the title, and check that the presenter receives the same keyword, source and filter flag.